The feature store does not line up with the code around it. It declares the PIN migration deadline with an unclear type name, `org.threeten.bp.g_2`, instead of the threetenbp `LocalDate` the rest of the configuration path uses. It reads feature switches through names that do not match the `FeatureSwitch` model. It exposes the claims in a form the Java `FeatureFlags` interface cannot be implemented by. The store should build cleanly against that interface and model. It should keep its current behaviour: everything starts empty, switches use defaults until a refresh, and a null deadline clears it.

Right now the store keeps a nullable deadline typed as `org.threeten.bp.g_2`. It exposes `idCardClaim` and `covidCertificateClaim` as `override var` properties with private setters. It seeds `features` from `FeatureSwitch.defaults()` and reads fields such as `walletLoginFlag` and `edsFinancialFlag`. None of these names agree with the types they are meant to match. `FeatureFlags` is a Java interface whose methods include `getIdCardClaim()`, `getPINMigrationDeadline()` and the `updatePINMigrationDeadline` setter, and its deadline is being moved to `LocalDate`. The mapper now produces `LocalDate.parse(it)`, and the refresher passes `configuration.features` and `soTwoFaPinMigrationDeadline` into the store. The store is the piece that still disagrees.

For the claims, I could try to keep Kotlin properties that override the Java getters. However, a Kotlin property cannot override a plain Java getter method. So I'll keep `idCardClaim` and `covidCertificateClaim` as private backing vars and add explicit `override fun getIdCardClaim()` and `getCovidCertificateClaim()` functions that return them. This matches how `getPINMigrationDeadline()` is already written. The update methods should keep writing the backing fields, though I still need to check that `updateIdCardClaim` and `updateCovidCertificateClaim` assign them directly. The default seed becomes `FeatureSwitch.createDefault()`, and each `is…Enabled()` and `getEDS()` reads the plain switch names, for example `walletLogin`, `eId`, `eudi` and `edsEcommerce`, without the `Flag` suffix. The order of the `EdsConfiguration` arguments must stay financial, family, travel, ecommerce.

The behaviour should stay the same. A fresh store returns null claims, a null deadline and default switches. `updatePINMigrationDeadline(null)` clears any previous deadline. The refresher writes features, deadline and claims in separate calls, so a reader can briefly see mixed state, and this work does not change that. A test should cover these cases:
- a new store reports nulls and `FeatureSwitch.createDefault()` values;
- after `updateFeatures`, each getter reflects the matching switch, including each EDS position;
- a set `LocalDate` deadline round-trips;
- a null deadline update resets it;
- both claim getters return what was last stored.